ConditionInfoTask marks its network-failure message and its vehicle-info request with bare numbers, 101 and 18. The same codes mean other things in other task classes. Readers cannot tell what a number means or which task it belongs to. Each code should have a readable name, shared with the other tasks.

Right now ConditionInfoTask.run posts sendEmptyMessage(101) when NetUtil.isNetAvailable is false. Otherwise it switches on taskType, and case 18 calls loadingConditionInfo. That method posts the ResCarInfo result with what 18. InfoTask also uses 18, there for modifying a car name. Handlers have to know which task they started, and the bare literals hide that. The other task classes are moving to named constants in a task_const package, with Const.NET_ERROR for the shared network code. This class should follow the same pattern and not keep private literals or add its own constants class.

The case label and the posted what have to stay the same value. Callers use the same code to pick the branch and to read the reply. I'll use one name, Const.TYPE_POST_VEHICLE_INFO, in both places. The constant must be a compile-time int for the switch to compile. I should check that NET_ERROR is still 101 and TYPE_POST_VEHICLE_INFO is still 18. If not, handlers that still match on the literals would break. I also need to look at those handlers. A test should pin down that both messages keep their current numeric values.